Three classes named TagFilterPopup live in three packages (popup, filter, widget), and the name is misleading: these objects style list-header sort labels rather than pop anything up. Callers in the stock pages should share one well-named header styling helper, so the naming stops confusing readers.

Today the HuShenTopListMorePage imports TagFilterPopup from the popup package and builds one in bindSortHeader to set header text and icon colors and the selected color. ExpandFundListAct and StrategyFiltPage use classes with the same simple name but from the filter and widget packages. What these objects do is color the sort header's text views and arrows, and in StrategyFiltPage also track state and report selection through SelectListener. Nothing in any of this opens a popup, so the name misleads, and three packages with the same name make imports easy to get wrong.

I am folding the usages onto one type, HeaderStyler, in the device package. Every caller switches its import, field type, constructor and, where used, the nested SelectListener. The setters differ between callers: this page uses setTextColor and setIconColor, while the others use setNormalTextColor and setNormalIconColor. So the unified class has to offer all of them, or the old classes need checking to see whether they really behave the same. A test should confirm that the header colors and sort-selection callbacks behave as before on each page.